The sound state is confusing to read. SoundManager.muted is true when sound is on, so tests have to carry a comment explaining that. The sound player also hangs off a field named uiState. Tests should read plainly: true means sound on, and the player is reached through a sound-named holder.

Right now SoundTest reads the player through ((GameScreen2) Layer.game).uiState.player. It asserts SoundManager.muted is true right after startup, with a note that muted means sound on. After the FIRE press that turns sound off, it asserts muted is false. The flag's name says the opposite of its meaning, and uiState hides that the object plays sounds. The same wording appears in PauseTest, in SoundPromptScene where the prompt sets the flag, and in GameScreen where the pause path calls stop.

I am renaming rather than inverting. Flipping the flag's value would mean touching every read and write and could change behaviour. A rename keeps the current meaning, true meaning sound on, and gives it an honest name, enabled. The holder becomes sound. SoundTest then asserts enabled is true after startup, and false with item 20 selected after sound is turned off. The timing checks stay as they are. Every other use of the two names, including places not yet checked, needs a look so nothing still refers to muted or uiState.